The archive-account binding still sets its message through an unclear helper call, p0.d_2.b. It also imports ClickHandler from app.callback, while the other bindings now use callback.ClickHandler. It should use the standard data-binding text setter and the shared ClickHandler, so it compiles and reads like its siblings.

Right now ArchiveAccountBinding imports ClickHandler from app.callback and implements ClickHandler.Listener from that package. Inside executeBindings, when the 0x6 dirty bits are set, it writes the message through p0.d_2.b(this.messageText, TitleMessageTextStringR1IdSuperHatedImportedAccountArchivedTitle). That name is unclear and tells a reader nothing. The sibling bindings are moving to one callback.ClickHandler and to androidx's TextViewBindingAdapter.setText. This file has to follow, or it will keep pointing at a package the others do not use.

I'm keeping the change small. I swap the ClickHandler import and replace the one opaque call with TextViewBindingAdapter.setText. I'm not writing a local setText helper, because the standard adapter already skips redundant updates. The dirty-flag condition and its argument stay exactly as they are. Other bindings also rename onCallbackClick to onClick, so I still need to check whether this class overrides the listener method under the old name. A test should confirm that changing the title updates messageText.